In the MQTT data connector, the local variable that holds the address looked up through the network manager key is named in a way that reverses the word order of the key it comes from. Rename it so it matches `getNetMgtKey` and readers aren't misled. Behaviour stays unchanged.

When `yaml.getNetMgtKey()` is non-null and non-empty, the connector asks `NetworkManagerFactory.getInstance().getPort(...)` for a `ServerAddress`. If one comes back, its host and port replace the defaults and are printed. The local holding that result is called `netKeyMgtAddress`. That transposes the words of `netMgtKey`, the name used by the yaml getter, so anyone searching for the key's usages or reading the block can stumble over it. It is purely a naming problem.

I'm renaming the local to `netMgtKeyAddress`. That follows the getter's word order and adds only "Address". The variable is scoped to this if-block, so its four uses inside the block are the only references to update. No other code is touched. The null check, the host and port assignments and the println all stay as they are. No new test is needed. Compiling and any existing connector tests are enough to confirm the rename is behaviour-neutral.